The interactive module's screens look up their resources through a custom class, `com.galnerex.interactive.Res`. It has nested groups such as `Res.Anim`, `Res.Layout`, `Res.Id`, `Res.ResDrawable` and `Res.StringRes`. Every other Android module uses the generated `R` class with the standard `anim`, `layout`, `id`, `drawable` and `string` groups, so this one is the odd one out. The goal is for the countdown screen and its sibling activities to use the standard `R` references. They should keep the same layouts, view IDs and enter/exit animations, so the module reads like ordinary Android code and stays tied to the generated resources.

In the countdown activity, several calls reach through the `Res` class: the static `start` helper, `finish()`, `getLayoutID()` and `onInitView()`. Between them they use `Res.Anim.ssound_anim_alpha_show` and `ssound_anim_alpha_hide` for the transition, `Res.Layout.ssound_activity_count_down` for the layout, and `Res.Id.timerRl` and `Res.Id.timerTv` for the views. The resource names are exactly what the generated `R` class would expose under `anim`, `layout` and `id`. Only the holder and the capitalised group names differ, so the fix is a mechanical rename: import `com.galnerex.interactive.R` and write `R.anim`, `R.layout` and `R.id`.

I could keep `Res` as a thin alias over `R`. I prefer to remove the indirection at each call site, because an alias is one more place that can drift from the generated IDs. The same rename applies to the other activities in this module that import `Res`, such as the score menu, complete-sentence and dictation screens. Their groups `ResDrawable` and `StringRes` map to `R.drawable` and `R.string`. Once no caller is left, the `Res` class can probably go, but any remaining importers need a search first. Each renamed name must actually exist in the module's resources, or the build fails.

Behaviour should stay the same. The countdown still starts with a request code of 100, still fades in and out on start and finish, and still reads its starting number from the layout's text. A quick check is to launch `CountDownActivity` and confirm that it inflates, finds `timerRl` and `timerTv` without a null, and plays the alpha transitions. Beyond that, a clean compile of the module mostly covers the risk.